When a user edits and saves a user function, the math engine keeps using the definitions it was given at startup, so the new or changed function does not work until the app restarts. Saved functions should take effect in the very next calculation.

Right now the engine's command list is built only inside the background init task's work method: it loops over the PluginEntry list, collects each entry's getDefinitions() into one list, and passes it to MathEvaluator.setCommands, which runs them before its next calculation. Because that loop lives only there, nothing rebuilds or resends the definitions after a save. That is why edits go stale. UserFunctionActivity also has the entries after a save, but it has no shared way to turn them into commands.

I don't want to copy the loop into the activity, and I don't want to rerun the whole init task, which also reinstalls the transform hook. So I'll move the loop into a public static helper on the task that takes the entry list and returns the combined definitions. The init path calls the helper, and UserFunctionActivity calls it after each save and hands the result to setCommands. The activity still needs that wiring. A test should check that the helper keeps entry order, keeps each entry's definitions in order, and returns an empty list for no entries.